When a user cancels their account and attaches screenshots as evidence, they can remove a picture from the selection before submitting. Nothing currently guarantees that a picture removed this way is left out of the submission. If it is still uploaded, the write-off request carries an image the user chose to withdraw. The wanted outcome is that only screenshots still shown in the selection when the user applies are uploaded and attached to the write-off request. A removed screenshot should never reach the server.

The cancel-account flow runs in CancelAccountActivity. The user opens it from the user info page, enters a phone number, requests a "yzmWriteOff" code, and can pick screenshots through iv_add_pic. The picked images appear in the ry_img_selected list, and each item has an iv_cha control that removes it. On apply, the screen uploads images through api/uploadFile and sends a write-off request, which the backend stores in account.extra under "user.write_off" with an "images" list. What needs pinning down is that removing an item from the visible list also removes it from whatever the screen later uploads. It would be easy for the adapter's list and the upload list to drift apart. The screen could also upload on selection instead of on apply.

I am adding a regression test to UserCentreCancelTest rather than changing production code, so the test has to drive the real UI path. It grants storage permissions through the shadow application. It signs in and sets a game_balance so the cancel page shows ly_logout_page. It answers the picker intent with a ClipData holding two screenshots, which covers the multi-select case. It then clicks iv_cha on the first child and waits until the RecyclerView shows one child. After that it applies with the code from backend.store.lastCode and waits for ly_has_logout to become visible.

The assertions are exactly one request to api/uploadFile and exactly one entry in the stored request's images list. Together they catch both failure modes: a deleted file that is still uploaded, and an upload that succeeds but is still listed in the write-off. If this test fails, the fix belongs in CancelAccountActivity's selection handling, which I still need to look at.